The artist home screen requests the profile only once per process, so a second artist who logs in keeps the first artist's profile. A profile request that fails without an HTTP response is dropped silently. Both need fixing, along with tests that can reach the moment between signing in and the home screen opening.

In the test fixture, logInArtist fills in LoginActivity, clicks the artist and sign-in buttons, and then immediately opens ArtistMainActivity and returns it. The new tests need to act in the gap between those steps. One stops the server before the home screen loads the profile. Another clears tokens while a request is held up. So I am splitting the sign-in part out into a signIn method, and logInArtist will call it and then open the main activity as before.

Opening the main activity right after the click assumed login had already started the next activity. Once signIn stands alone, callers open the activity themselves, so signIn should not return until that start has really happened. I will have it await until the application's shadow reports a peeked next started activity, rather than assuming the login is synchronous. The tests should check three things: a second artist's bio reaches the session, a stopped server produces the network-error snack, and a session-expired dialog appears when tokens are cleared.